Unit tests for the user list details and my library view models cannot reach the injected repository, the loading and error state holders, or the row-update logic. Without that access, tests cannot set up or check state directly. Those members should be reachable from tests in the same module while staying hidden from outside code.

In UserListDetailsViewModel, the injected repository and the mutable _loading and _error MutableStateFlows are private. Only the read-only loading and error StateFlows are public. Tests can observe those flows, but they cannot push the view model into a loading or error state or assert against the repository instance it holds. MyLibraryViewModel has the same problem with its repository, downloadedComicBookApi, and the @Synchronized updateRow function. I am changing these members from private to internal so that test code in the same module can reach them, while other modules still cannot see them.

Making them public would expose mutable state to every caller. Adding test-only setters would grow the production API. The public read-only wrappers stay as they are, so UI consumers are unaffected. The tests should set _loading and _error directly and check that loading and error emit the new values. They should also call updateRow with an index past the end and confirm the rows are left unchanged.